The streak progress view model reads the puzzle repository's last result through an explicit nullable cast to PuzzleCompletedResult in two places, and it imports that type only for those casts. The repository value is probably already typed. The casts are noise and can hide real type mismatches. Reading the value directly should be enough, with behaviour unchanged.

Right now both the setup code and goNext call puzzleRepository.getLastResult().value and cast the result with "as PuzzleCompletedResult?" before the null-safe let. The cast is probably left over from a time when the LiveData type was less specific. If getLastResult returns LiveData of PuzzleCompletedResult, the compiler already infers a nullable PuzzleCompletedResult from .value, so the cast does nothing. Worse, it could silence a type change later. I want to drop both casts and the now-unused import rather than add a typed helper or local variable, because the plain property read is already as clear as it gets. I still need to confirm the repository interface's return type so that sum and the streak field keep resolving.

Behaviour must not change. A null last result still skips rendering and leaves the milestone and reward LiveData at their defaults. The existing comments about a missing sum counting as 0 and the !! on the streak value still hold. The profile fragments carry the same redundant ProfileEntity cast on observeProfile().value, so I am cleaning those up in the same pass. A test should check that a null result and a populated result give the same outcomes as before.